When the host opens the waiting room and sees who is on hold, the "users waiting" notification stays up until the on-hold list empties. It should be possible to dismiss that notice once the host has looked, so it stops nagging about people already seen.

Today NotificationMgr only offers showOnHoldUsersNotification, which posts or refreshes the waiting notice from the current on-hold list. Per its own comment, the notice goes away only when nobody is waiting. The refresh path feeds it ConfInstManager's getClientOnHoldUserList, so callers have no way to clear the notice while users are still on hold, for example when the host has just opened the waiting-room list. I will add a small static method that cancels the notification under ON_HOLD_NOTIFICATION_ID. It mirrors the null-context guard the show method starts with. I prefer this to passing an empty list into showOnHoldUsersNotification, which would misstate who is waiting.

Callers in the waiting-room UI still need a look so they call it when the list is shown. A later on-hold change can post the notice again, which seems right. A test should check that a null context is a no-op and that ON_HOLD_NOTIFICATION_ID is cancelled.